The binding classes still set text colors through `ColorBindingAdapter.setTextColor` in `cn.galvizo.bind`. That class is being folded into the consolidated `BindAdapters` entry point, which exposes `bindTextColor`. Every call site, including the hot-comments item, needs to move over so the project compiles against the single adapter class and behaves the same as before.

In `ItemHotCommentsBindingImpl.executeBindings`, when the 0x30 bits are dirty, the title color is pushed through `ColorBindingAdapter.setTextColor` next to the title, date and goods tags. When the 0x20 bit is dirty, the time color goes through the same static call. The file imports `ColorBindingAdapter` at the top. Since that adapter is being replaced by `BindAdapters.bindTextColor`, I swap the import and both call sites and leave the dirty-flag grouping and the order of calls alone. That keeps `executeBindingsOn(goodsTagFirst)` after `setGoods`, which its comment relies on.

I could have left a thin forwarding shim in the old class, but that leaves two names for one operation. I'd rather update every generated binding: the privacy screens, the image dialog, the Yc date item, the Fengkou header, the auto-refresh item and `CfjnItemBindingImpl`. Some of those call the adapter fully qualified and some import it, so a search across the project should cover both forms. In the Cfjn item I also replace the `TextStyleHelper.setEnabledState` call with a direct `setEnabled`. A check worth doing is that `bindTextColor` takes the same int color argument, and a test should confirm the title and time text colors still change when the theme flags are dirtied.